The verify-email screen still relies on the old account-info and email utilities and the old user-manager wiring, which the rest of the app is moving away from. The screen should run on the newer sync context and account API. It should still show the address waiting for verification and pop the "email verified" dialog as soon as the address is verified, including when that happened before the screen opened. Resending the verification email should not block the UI, and a failed send should show an error.

Today `VerifyEmailFragment` builds its view in `onCreateUserView` and passes the user manager into `VerifyEmailView.setup`. It reads an `AccountInfo` from the sync manager and formats the address with `EmailUtils`. It also attaches a listener directly to that `AccountInfo`. Right after that it calls the private `showEmailVerifiedDialog` once, because the listener only reports later changes. The base fragment's hook and the activity's accessors are moving to `createView` and `getSyncContext()`, so this screen has to follow. Its account data now comes as `DbxAccountInfo`, read through a helper for the email and its verified state.

Listening moves from the info object to the sync context. The callback receives a `DbxAccount`, so the listener class re-reads `getAccountInfo()` and calls back into the fragment. For that, `showEmailVerifiedDialog` can no longer be private. I'll make it package-private and final, and keep the guard against a detached fragment. Under the new API the account info can probably be null, for example before it has loaded, so the dialog check must tolerate null and simply skip. The view's setup now takes an action listener instead of the user manager. The resend action runs the send on a background thread and posts back to the main looper, where it checks that the fragment is still attached. Cancel finishes the activity. I also need to check whether the helper's email string matches what `EmailUtils.format` used to produce.

Tests should cover four cases. The dialog appears immediately when the address is already verified. It appears when an account change reports verification. A null account info causes no crash and no dialog. A detached fragment builds no dialog.